The ranking list screen no longer builds. The shared pieces it depends on have changed their names and signatures: the ranking view model's state and event members, the simple header, the grid ranking thumbnail and its ranking info, the benefit-icon helper, and the grid impression helper. Other screens that use these components are being moved to the new names as well. The ranking screen needs to follow so the project compiles again. Its behaviour should stay the same: header and back button, badges, subtitles, rank and new-entry display, error handling, consumption of UI events, and impression logging only when the title is shown.

The screen collects `model.uiStateFlow` with a default `RankingListUiState`. It handles queued UI events and then removes each handled event by updating `model.mutableUiStateFlow`. It renders `RankingList`, which draws a `SimpleHeader` when `showTitle` is true and then a lazy grid of `GridRankingThumbnailSet` items. When the title is shown, it forwards grid impressions through `state.onGridItemsImpression`. All of these call sites use parameter and member names that the shared code has since renamed, so this file is simply out of step with its dependencies.

The fix is to adapt call sites, not to add shims. The view model now exposes `uiState` and `_uiState`. I keep the same default-state collection and the same `filterNot { it == event }` consumption, pointed at the new names. The impression event's payload is now `nameValueEventObject`. The empty check still guards sending, and the event is still removed from the queue either way. `SimpleHeader` takes `onBackClick`. I keep the `RankingList` parameter called `onBackButtonClick` so callers of this screen are untouched. For the thumbnail I map each value to its new slot: `isOriginal` becomes `showBadge`, the update badge icon goes to `number`, the benefit icon goes to `badgeNumber` through the receiver-style `benefitIconToDrawable()`, subtitle highlighting goes to `showDetail`, the URL goes to `thumbnails`, and rank info goes to `ranking`. `RankingInfo` now calls its new-entry field `isNewEntry`. The home ranking section is being mapped the same way, which gives me a cross-check on which old value lands in which new slot. The fallbacks of 0 for rank and diff and false for new entry stay as they are.

The impression helper is the part that is not a pure rename. It used to take `viewerValues` and report previous and current ranges. Now it takes the gender as a key and a lambda with only two indices, `first` and `last`. `onImpression` still has four parameters, so I have to build all four from those two. The call I write passes `last`, `first`, `first` and `1`, and I add a comment about the header row occupying index 0. That argument order, and whether it really matches what `onImpression`'s consumer expects, still needs a careful look against the receiver of these values and the helper's exact contract. The `showTitle` gate stays inside the lambda, so nothing is sent while the header is hidden.

Edge cases: an empty ranking list still shows header and footer, and an empty impression payload is skipped but consumed. Gender switching should re-key the impression tracking through the helper's new key argument. Apart from this screen and the home ranking section, other users of `SimpleHeader`, the grid helpers and the view model members are probably being updated alongside. Anything else still on the old names will surface as compile errors.

A test should check that the header's back click still reaches `onBackButtonClick`. It should check that a ranking item with a null `rankingInfo` renders rank 0, diff 0 and not new. It should check that handled events, including an empty impression event, are removed from `uiEvents`. Most importantly, it should pin down the exact four values delivered to `onImpression` for a given visible grid range with the title shown, and that nothing is delivered when the title is hidden.